The posts list in the profile screen uses a third-party linear layout manager, while the tasty recipes profile screen uses the standard one. Both profile lists should use the same standard vertical layout, and the orientation argument should be clear rather than a bare literal.

In PostsProfileFragment, rvRecipesList gets an org.solovyev.android.views.llm.LinearLayoutManager built with the raw orientation value 1. The grid next to it already uses the standard GridLayoutManager with three columns. The tasty recipes profile fragment sets up its list with the plain LinearLayoutManager, also passing 1. The two screens therefore differ, and the magic number hides the intent. Value 1 is VERTICAL, so I switch to the standard LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. Scrolling direction stays the same.

The third-party manager was probably used so a RecyclerView could wrap its content inside a scrolling parent. I still need to check this layout's parent. If the list sits in a scroll view, it may measure or scroll differently once the standard manager is in place. I also need to check the imports. If nothing else uses the solovyev library, its dependency can go. The tasty recipes fragment gets the same constant in place of 1. A manual check should confirm that both profile lists still scroll vertically and show every post or recipe.